Links in the service detail web page that point outside the app's web content, such as non-web schemes, are loaded straight into the embedded WebView. They should open in the appropriate outside app. Page-triggered navigation through the JavaScript bridge should also behave reliably.

Right now the WebViewClient's shouldOverrideUrlLoading in ServiceWebDetailActivity passes every URL to view.loadUrl, whatever it is. The bridge's loadUrl method calls webDetail.loadUrl directly. @JavascriptInterface methods run on a background thread, so touching the WebView there is risky. It also skips any outside-link handling. I want both paths to ask UriHelper.openOutside first, which probably hands the URL to another app and reports whether it did. Only when that returns false should the page load in place.

For the bridge, I'll wrap the check and the load in runOnUiThread, and make url final so the Runnable can capture it. The sibling activities and fragment need the same treatment so behaviour stays consistent. Tests should check two things: a URL that openOutside claims is never loaded in the WebView, and bridge calls reach webDetail on the main thread.